The ad plugin bridges call plugin methods such as removeAd and addAd reflectively through the generic ReflectUtils.invokeMethod entry point. The reflection helper is being reworked, so every bridge, this one included, needs to call the argument-passing variant so that ad calls keep reaching the plugin.

Right now this bridge looks up the com.jalnoren.plugin.bbada002.PluginBBAdA002 handler in PluginRegistry. If it is present, the bridge calls removeAd with an empty Object array and addAd with the single type argument, both through ReflectUtils.invokeMethod. Any exception is caught, its stack trace is printed, and a "[PluginBBAdA002]... fail!" line goes to stderr. The reflection utility is moving to an explicitly named invokeMethodWithArgs for calls that pass an argument array. I still need to check how the old invokeMethod overload is kept or reinterpreted. Either way, this bridge should use the new name so the intent is unambiguous.

The fix is a rename only. The arguments, the null check and the error handling stay as they are. The same switch is happening in the AdView, Admob, BBAdA000 and BBAdA001 bridges, and probably in others too, so I want the call pattern to stay consistent across them. One edge case needs care: the empty-array call to removeAd must still resolve to the no-argument method. A test should confirm that removeAd and addAd(type) reach a registered plugin, and that a missing plugin is simply skipped.